The effect track manager does not compile against the current effect slider API. It declares its slider variables as TrackEditCommonTitleSlider<EffectItem>, but the effect slider works with nullable effect items. Effect tracks need to build again so effects can be added and redrawn.

In EffectTrackManager, both the path that adds a new effect wrapper and the loop in the entrance-restore path create a slider through sliderWidgetFactory.createSlider("type_effect"). They cast the result to TrackEditEffectSlider and assign it to a variable typed TrackEditCommonTitleSlider<EffectItem>. The slider's generic parameter is now probably the nullable EffectItem?. In Kotlin a class type argument is invariant unless it is declared with variance, so the assignment no longer type-checks. The clean fix is to declare both variables as TrackEditCommonTitleSlider<EffectItem?>, matching what the slider really holds. Forcing a non-null view with an unchecked cast would hide a real null case.

I still need to check TrackEditEffectSlider's declared supertype to confirm the nullable argument. I also need to check that setDataWrapper and the trackLayoutParams use still accept the wrapper as they are. Any code that reads the item from these sliders must now handle null. A test should add an effect and re-enter an entrance, and confirm that each wrapper gets a slider with the right trackIndex.